The group call dispatcher still depends on an old group-request handler and request type, so its location callbacks are not delivered through the shared location-result fan-out the rest of the service uses. Group call code should register, check and cancel location-result listeners the same way the other proxies do, keeping callback registration consistent across the service.

Today GroupCallDispatcher creates a GroupRequestHandler and passes GroupRequest objects to it through canRequest, cancelRequest and refreshListener. The handler's boolean answers decide the callback handling. A true from cancelRequest detaches the callback from the client's LocationListener. A true from refreshListener calls registerListener again. LocationResultDispatcher already fans named-location callbacks out to a list of LocationResultListener entries and now implements LocationListener.LocationCallback. That makes it the natural handler here, and ListManagementProxy is moving to the same hasListener/removeListener/addListener pattern over its own dispatcher.

I'll keep the public method names and their gating logic as they are, and change only the handler type, the parameter type and the handler methods called. Callers then only swap the object they pass. I need to confirm that removeListener returns true only when the list becomes empty, and that addListener returns true when the first listener arrives. Otherwise the callback could be detached while listeners remain, or registered twice. Every caller passing GroupRequest still needs a look. Tests should pin down three things: cancel detaches only after the last listener goes, refresh re-registers after a cancel, and canRequest reflects membership.